The billing-related tests each wipe the process-wide store singletons by hand, and each test wipes a different set. Some reset only a few classes, so state left by an earlier test can leak into the next one and make results depend on test order. I want every test that needs fresh stores to get the same full reset from one shared place, so adding a new singleton means updating only that place.

Right now `PromoteVipActivityTest.freshStores` loops over `BillingRepository`, `ServerRepository` and `BillingClientLifecycle`, nulls each static `instance` through `ReflectionHelpers`, and then calls `BillingClient.resetForTest()` and `ServerFunctionsImpl.resetForTest()`. `BillingRepositoryTest` copies the same idea but also clears `LocalRepository` and `LocalStore`. `HomeMenuTest` clears only `BillingClientLifecycle` and `BillingClient`. The lists have drifted apart, so this test never clears the local stores that another app host may already have built on its own files. I am putting the full reset in one place, the `freshStores` routine on `FirstRunTest`, and calling it from here with `new FirstRunTest().freshStores()`. I could copy the longest list into each test instead, but that only moves the drift problem to the next singleton someone adds.

The shared routine has to cover at least the union of what these tests clear today, including both `resetForTest` calls. That still needs a check. Once the call is in place, this test no longer needs its repository, server and reflection imports. `BillingRepositoryTest` switches to the same call. `HomeMenuTest` drops its own reset and probably relies on its setup to get the fresh state; that needs a look. The reset must still run before `RuntimeEnvironment.getApplication()` and `AppConfig.init`, so the host's plan list goes into a clean store. A useful test runs these classes in different orders and checks that each one passes in every order.